The menu's resource class exposes its two background cloud textures under the opaque names mObl1/mObl2 and getObl1()/getObl2(), even though they load back_cloud1.png and back_cloud2.png. Anyone reading the menu code has to trace the asset path to learn what "Obl" means. The fields and accessors should say plainly that they are clouds, with no change in behaviour.

ResourceMenuManager builds two 180×94 BitmapTextureAtlas instances, creates a TextureRegion from back_cloud1.png and back_cloud2.png into each, then loads both atlases. The regions live in mObl1 and mObl2 and are handed out by getObl1 and getObl2. The meaning of "Obl" is unclear from the code. The only hints are the asset filename and the addCloud calls in MenuEngine that consume them. A plain rename to mCloud1/mCloud2 and getCloud1/getCloud2 matches the filenames and the cloud layer that consumes them. I'm keeping the numbering rather than merging the two into an array or indexed getter, because callers choose a specific texture per case. Keeping the numbering leaves the loading order and atlas sizes untouched.

Because the public getters change name, every caller has to move with them. MenuEngine's cloud-spawning switch calls getObl1 in case 1 and the default branch, and getObl2 in cases 2 and 3, so all four calls need updating. Other callers probably exist, so a project-wide search is still needed. While I'm there, MenuEngine's constructor parameter gameActivity is really a MenuActivity and should read menuActivity. No logic changes. A successful compile plus the menu still showing both cloud variants is the check that matters.